The group-management tests reach into the app's internals instead of using it the way a person does. They open the group's details through a title-bar widget's own method and find the transfer confirmation by scanning Robolectric's dialog list. They also stop short of what matters. After a transfer they don't check that the confirmation named the new owner, that the screen closed, or that the local IM copy of the group shows the new owner. For the folded group they don't check that the inbox shows a title rather than a raw id, or that the group opens to its messages. I want the tests to cover all of this.

Right now the helper that opens a group's detail page casts `R.id.title_bar_message` to `EaseTitleBar` and clicks `getRightLayout()`. That ties the test to one library's title-bar class. A person just sees a "more" icon and taps it. The transfer test loops over `ShadowDialog.getShownDialogs()` to find a showing dialog containing "确定转让群主给", then taps "确定" inside it. Neither says what a user perceives. The same shadow-dialog pattern is being dropped elsewhere in favour of the shared `dialogWithText`, so this test should match.

For the title bar I'll find the icon by its label with `iconLabelled(screen(chat), "更多")` and click its parent. The parent is the tap area in the bar; the image itself probably has no click listener. That relies on "更多" being a content description the app exposes, which is also what the tab test now relies on. For the dialog, `dialogWithText("确定转让群主给")` gives me the dialog's view directly, so the `ShadowDialog` import goes. It's worth asserting "李四" appears in that dialog, so the confirmation really names who becomes owner.

After confirming, checking the server owner and the "转让成功" toast isn't enough. I'll also wait for `transfer.isFinishing()`, so the transfer screen closes on success. Then I'll assert that `EMClient…groupManager().getGroup("g-hq-it").getOwner()` is "im_u-1002". The local IM state must agree with the server, or the app would still treat me as owner. `assertEquals` and `View` need to be imported in this file if they aren't already; that still needs a look.

In the fold test, the folded entry's row must not show "23cb881ef4f656dbe3b9bfdd2b688185". I'll use `assertEquals(null, …)` on `rowWithText` so the row is titled, not its raw id. Then, instead of only seeing "信息部工作群" in `FoldGroupActivity`, I'll tap it and expect a `ChatActivity` showing "周报已更新". Where that message comes from in this test's setup still needs checking. `InboxChatTest` delivers it to "g-hq-it" itself, so this test probably needs its own delivery or fixture. Otherwise the last wait would fail for an unrelated reason.